Several lookup queries in the finding manager open a result set and never close it. This covers the label lookup for a single finding, the list of find box numbers, the duplicate label number check and the check for findings without a date. Every call leaves database cursors and possibly statements open until garbage collection. That can exhaust resources or hold locks during long sessions. These queries should release their result sets as soon as they finish, whether they return normally, exit early or fail, and their results must not change.

Each of the four query methods in this manager builds an SQL string and calls executeSelect inside a plain try block. It keeps the xResultSet in a local variable, reads it with next() and the getString calls, and never closes it. If a method returns early from inside the loop or the if, or reading throws, nothing releases the cursor either. The related manager and service classes have the same pattern. The offline service's executeSelect now calls closeOnCompletion so that closing the result set also closes the statement. I still need to check whether the executeSelect these managers inherit behaves the same way; otherwise closing the result set alone may still leave statements open.

The smallest fix is to declare the result set in a try-with-resources header: try (xResultSet rs = executeSelect(query)). This depends on xResultSet being AutoCloseable, which the sibling changes also rely on. I prefer it to a finally block with a null check, like the old rs = null pattern in the location description manager. The variable stays scoped to the block, and every exit path closes it, including returns from inside the loop. The loop bodies, the query strings and the existing catch clauses stay as they are. One thing needs a look: close() can itself throw SQLException. That exception now goes through the same catch as query failures. If the method already returned a value, the exception can replace it, so the catch handling should still make sense for that case.

A test should run each of the four methods against a test database and assert that the result set, and ideally the statement, is closed afterwards. It should cover the empty-result path and a path where reading throws, and confirm that the returned labels, box numbers and maps match what they were before.